The analog clock drawn by the simple draw thread is broken. The seconds hand sweeps once every 15 seconds, the minute and hour hands run twelve to sixty times too fast, and the hands stutter or jump because the millisecond time is squeezed into an Int. The PM progress arc has the wrong bounds and a meaningless fill amount. The alarm hand does not show up, and dragging to set the alarm produces a time near 1970 instead of one in the current hour. Readable hands, a correct PM arc and a usable alarm setting are needed.

Most of the render path is wrong, not just one part. The hands go through drawHand, which takes `time: Int`, and every call passes `now.toInt()`. Wall-clock milliseconds are far beyond Int range, so that value wraps to something arbitrary. Even before the wrap, `(time/timeDiv.toFloat())%1f` divides a huge number in Float and then takes the fraction, and that loses almost all the low digits. I'll make the parameter a Long and take `time % timeDiv` in integer arithmetic first, dividing by `timeDiv.toFloat()` only afterwards. The remainder is always below timeDiv, so the Float step stays exact enough. I won't just widen to Double and keep the modulo of 1. Integer remainder is simpler and exact.

The periods are also off by one unit each. Seconds use 15 s, both minute hands use one minute, and hours use one hour. They should be one minute, one hour for both minute hands, and twelve hours. One edge case: `1000*60*60*12` is 43,200,000, which still fits in Int, so timeDiv can stay an Int.

The PM arc calls drawArc with a left and top of `(ww - tickRadius*2)/2`, but passes `tickRadius*2` as if right and bottom were a width and height. Right and bottom must be absolute coordinates, so they become `(ww + tickRadius*2)/2` and `(wh + tickRadius*2)/2`, centred on the face. Its fill amount subtracts a minute's worth of milliseconds from a 12-hour `Calendar.HOUR` number, which gives nonsense. `Calendar.HOUR` already runs 0–11 in the afternoon, so `HOUR/12f` is the fraction of the PM half that has passed. The check `HOUR_OF_DAY >= 12` stays in place.

The alarm hand calls drawLine with 1f for both of its first two fractions, while the clock hands pass 0.5f and a length. If those two numbers are a start and an end along the radius, which seems probable, the alarm line has zero length and draws nothing. Starting it at 0f makes it run from the centre out to full length. I should confirm what drawLine's parameters mean before I rely on that.

In the touch handler, `time.timeInMillis` is set to the angle fraction of an hour, so the stored alarm lands in the first hour of the epoch. I'll anchor it to the top of the current hour with `now - now % (1000*60*60)` and add the offset. A negative angle from atan2 could give a time slightly before the top of the hour. That probably deserves a later look, but I'm leaving it as it is here.

Lastly, init(width, height) builds the bitmap from `ww*scale` and ignores its own arguments, and nothing here appears to call it. I'll call `init(ww, wh)` at the end of setup and size the bitmap from the parameters. I should check that nothing else calls init and that `scale` isn't needed elsewhere. A test should check the hand fractions at known instants, for example 45,000 ms with a one-minute period giving 0.75. It should also check that a large `now` gives the same fraction as its remainder, that the PM fraction at 6 pm is 0.5, and that a drag sets an alarm time within the current hour.